When a product is added with pictures, the app crashes for some pictures. It looks up each chosen picture's file path through the content resolver. If the provider returns no cursor, an empty one, or an empty "_data" path, the code goes on anyway and fails while building the upload. The same thing happens in the event screen. Instead of crashing, the app should tell the user which product image (1, 2 or 3) it could not use and stop the submission, so they can pick that image again. Cursors should also be closed once they have been read.

Right now each of the three image blocks in AddProductActivity queries the content resolver for the "_data" column of mImageCaptureUri, mImageCaptureUri2 or mImageCaptureUri3. It checks the result with `assert cursor != null`, calls moveToFirst without looking at what it returns, and reads the string. Asserts are normally not enabled on Android, so a null cursor throws a NullPointerException. An empty cursor makes getString throw. A null path reaches `new File(mediaPath)`, which throws a NullPointerException. Many newer providers, such as document pickers and cloud galleries, do not fill in "_data". That is probably the usual cause. The cursors are also never closed.

I want one guard for each image. The guard fails if the cursor is null, if moveToFirst returns false, or if the column is null. Java's short-circuit evaluation makes that order safe. When the guard fails, I show a Toast naming the image ("Please upload product image1", image2, image3) and return from the method. Returning stops the whole submission, which fits the retry model: the user fixes that one image and submits again. I considered skipping just the bad image and going on, but that would quietly upload a product without a picture the user chose. Copying the stream into a cache file is a more robust fix, but it is a bigger change to the upload path. For now I keep the existing file-path approach and only make it fail gracefully. I also close each cursor right after reading the string.

There are edge cases. getColumnIndex can return -1 if the provider does not expose "_data" at all. I should check whether isNull with -1 throws on the cursor types in use, because that case may still need its own check. A cursor that is non-null but fails the guard is not closed before the early return. That leak is small, but worth fixing while I am in the code. AddEventActivity has the same pattern, so I apply the same guard there with a "No file selected" message. Other screens probably repeat this lookup and need the same treatment.

A test should give the activity a URI whose provider returns, in turn, a null cursor, an empty cursor, and a row with a null "_data". Each case should show the matching image-number message and send no request. A valid path should still build the right "product_imageN" part and close the cursor.